When a real eye-fight game finishes, the tests still expect the app to land on the old game result screen. The app now ends a real game on the star screen, so the real-game tests in the eye-fight suite wait for a screen that no longer appears. The other game suites have the same problem. Tests should expect the star screen after a real game. Test account names should also drop their "i6"/"i7" prefixes, keeping the suites consistent and readable. Without this the suites fail or hang instead of checking the submitted results.

The eye-fight real-game tests drive a real game through `flow.startRealGame`, answer the ten trials or leave them all unanswered, and call `flow.reach(GameResultActivity.class, …)` before reading the submitted JSON through `flow.onlyResult`. The end of a real game now goes to `GameStarActivity`, so `reach` would wait for a result activity that never opens. It would time out after 30 seconds in `realGameSendsTheAnswersByKind` and after 120 seconds in `unansweredTrialsAreNotRight`, before any assertion on `correctCount`, `wrongCount` or `oneSideCorrectCount` runs.

The fix is to wait for `GameStarActivity` with the same timeouts and to change the import to match. I am not loosening `reach` to accept any activity, because the screen we land on is part of what these tests check. The practice flow still ends at `GamePracticeEndActivity`, so the tutorial test keeps that expectation. The assertions on the JSON stay the same, because what the game sends has not changed, only the screen that follows.

The account names change from "i6fighttutorial", "i6fightgame" and "i6fightnone" to "fighttutorial", "fightgame" and "fightnone". The prefix only marked which batch a test came from and means nothing now. I need to keep the names unique within the suites, since `onlyResult` probably looks results up by account. Dropping the prefix could make two suites collide, so I will check that no other test uses the same bare names. The card and eye suites get the same treatment ("cardgame", "eyeko" and so on). The face and model suites also pass problem and prefer-me strings to `playTutorial`, which is a separate adjustment and does not concern this file.

The tests should pin down three things: a finished real game reaches the star screen, the eight-right/two-wrong split is reported correctly, and a game left untouched reports zero correct answers and times out to the same screen.